When a user starts casting from the cast button before any player has been set up for casting, no "Casting..." toast appears. The only feedback they get is when a player already exists. The toast should appear whenever a cast session begins, with or without a player, so the user knows casting has started. Ending that session afterwards should still be reported as a disconnect.

In ChromeCastFeature's session listener, onSessionStarting builds the toast with vlPlayer?.context. Its vlPlayer field stays null until some player registers itself for casting. In that case Toast.makeText gets a null context, so the "Casting..." toast cannot appear when someone picks a device from a MediaRouteButton first. The feature object already holds activityInstance, which is probably the activity passed into initChromeCast. The smallest fix is to fall back to activityInstance when there is no player: vlPlayer?.context ?: activityInstance. I prefer this to creating a player or reworking how the context gets set up. It keeps the player's context as the first choice, so behaviour when a player is present is unchanged. The other listener callbacks may also touch vlPlayer, so I should check how they cope when it is null. That needs a look, not an assumption.

The test has to reproduce the null-player state. vlPlayer is a private static field that other tests in the same process may have filled, so I clear it by reflection first. Then I call initChromeCast with a listener, add the cast state listener, and attach a MediaRouteButton through CastButtonFactory. One click and a clock tick should make "Casting..." the latest toast. A second click ends the session. The listener passed to initChromeCast should then have received exactly one null, which pins down that the disconnect is still reported.